Several Robolectric job test classes each hard-code their own screen size, and the sizes differ: most use 400×1400dp, but the find-jobs tests use 360×1800dp. The suite should run on one shared, tall screen so layouts behave the same in every class and the sizes cannot drift apart.

Right now `MessagesJobsTest` carries `@Config(qualifiers = "w400dp-h1400dp")` next to `@GraphicsMode(NATIVE)`. `MeJobsTest`, `StatsJobsTest`, `WebPagesJobsTest`, `OldProfileJobsTest` and `DiscoverJobsTest` carry the same line, and `FindJobsTest` asks for `w360dp-h1800dp`. That is the same setting copied into every class, and one copy already differs. I want the screen size in one place, a project-wide Robolectric configuration, rather than a shared base class. A base class would force every test to inherit from it just to get a qualifier. So I drop the per-class annotation here, and the `Config` import becomes unused and goes too. `GraphicsMode` stays on each class that has it; `FindJobsTest` does not carry it.

The risk is layout. `FindJobsTest`'s Javadoc says it needs a tall screen so that lists lay out their rows. The shared size probably has to be at least as tall as the tallest one used so far, and I still need to confirm that it is. Width matters as well, since 360dp and 400dp could wrap text or views differently. The tests that check list rows and dialogs must still find every row and button under the shared size, and none should pass only because of a size it used to set for itself.